The old chat fragment still overrides lifecycle callbacks and calls RecyclerView methods through short, unclear names such as z0, W0, X0, m1 and Z, and nothing in the code says which callbacks or methods these are. Sibling chat fragments are moving to the standard AndroidX names. This one should use the real API names too, so that the lifecycle hooks and scroll and lookup calls bind to the documented Fragment and RecyclerView methods, read plainly, and keep working against current library versions. Its behaviour should not change.

Right now ChatFragmentOld overrides z0(Bundle), W0() and X0(). Judging by what they do, they are onCreate, onStart and onStop. The onStart-style hook sets the toolbar title and subscribes listeners. The one after it clears the current dialog, unsubscribes and detaches the adapter, and its doc comment even says it "mirrors W0". The scroll-restore code calls recyclerView.m1(...) with a position, so it is a scroll-to-position jump. The row lookup calls recyclerView.Z((int) position) and gets back a ViewHolder or null, which matches findViewHolderForAdapterPosition. If the base classes and the library expose the standard names, overrides of these odd names probably no longer bind to anything, or at best only compile by accident.

I'll rename the overrides to onCreate, onStart and onStop, keeping each super call in the same spot, and switch the calls to scrollToPosition and findViewHolderForAdapterPosition. The logic around them stays the same. There are three branches on scrollPosition: Integer.MAX_VALUE scrolls to the last item, a value of 0 or more scrolls there and posts updateScrollPosition, and anything else falls back to the last item. The null check on the view holder for off-screen rows stays too. I'm not adding wrapper helpers or a compatibility shim, because that would keep the unclear names alive.

The neighbouring fragments have already had the same treatment: ChatMessagesFragment, ChatGroupConstructor, and the MenuProvider in ToolbarBaseFragment. ChatFragmentOldHiltBase also needs a look to make sure it declares onCreate, onStart and onStop rather than the old names. The doc comment that refers to W0 should probably be updated. A test should check that starting the fragment subscribes and stopping it unsubscribes, and that scroll restore lands on the last item for MAX_VALUE and for negative values.